The action that returns the canvas mixture draw result has to keep working now that the media library it depends on has changed its API. The file helper and the canvas manager accessors it uses have been renamed or reshaped, so the action no longer builds. It needs to be moved onto the current API without changing what it returns to the web page.

Right now the action does three things through the media library. It resolves the transition image with FileUtils.getFileByPath, and reads and Base64-encodes it inside runCatching. On failure it logs and returns an empty string. It also reads manager.currentCanvasManager when no canvas ids are given, and manager.canvasManagers, defaulting to an empty map, when ids are given. The library now exposes file resolution as FileUtils4.toFile, and the manager accessors as the methods getCurrentCanvasManager() and getCanvasManagers(), so those references break. Sibling actions such as ResumeCanvasAction and SetScrollXScaleAction move to the same accessor calls, and I keep this file in line with them rather than adding a local wrapper.

I keep everything else as it is. The runCatching block still covers the file lookup. If toFile throws or the file cannot be read, the action still logs and returns an empty Base64 string. The `?: emptyMap()` fallback stays in case getCanvasManagers() can return null, and ids with no matching provider still reach requestOne with null. A test should pin three things. A missing transition file yields an empty Base64 field. An empty id list queries the current canvas manager under id 0. Requested ids map to their providers, and unknown ids are passed as null.